The function-shaped classes across the app use inconsistent base interfaces. Zero-argument click handlers implement `Callback`, two-argument effect bodies implement `SuspendBiFunction`, and one-argument builders implement `UnaryFunction`. We want one uniform naming scheme keyed by arity, so the files read consistently and the classes are easier to maintain.

In this file, `ToggleRecordingCallback` and `PlaybackAction` both implement `Callback`, and both expose a zero-argument `invoke()` that returns `kotlin.Unit`. Other files split the same idea across three names. Click lambdas use `Callback`, coroutine effects with `invoke(p1, p2)` use `SuspendBiFunction`, and list or semantics builders with `invoke(p1)` use `UnaryFunction`. The names describe loosely what each interface is for. They do not state the arity, which is the one thing the invokers actually depend on. I am moving everything to an arity-numbered family, with `Lambda0` for the no-argument handlers here.

The change is a pure supertype rename. `invoke` bodies, constructors and the extra interfaces stay as they are: `FunctionBase<Any?>`, `unnamed.FunctionBase`, and the explicit `arity` of 0 on `ToggleRecordingCallback`. Every implementer project-wide has to switch in the same step, or the old names will still be needed to compile. I still need to check that `Lambda0`, `Lambda1` and `Lambda2` declare the same `invoke` signatures as the interfaces they replace. A build plus the existing UI tests should show that tapping record and playback still behaves the same.